If JavaScript calls the speech module's speakVoice or stopSpeakVoice before an engine exists, the app crashes. This happens even right after init, because init only posts the engine's creation. A message spoken that early should not be lost. It should wait and play once the engine finishes initialising, and its completion should still reach JavaScript. Stopping with no engine should simply report false. The queue of pending messages is also reached from several threads: JS calls, engine callbacks and handler messages. It needs to stay consistent so that messages are not skipped or misreported.

Right now speakVoice builds a SynthesizerMessage and calls playVoice.speakVoiceFromJS straight away. stopSpeakVoice calls playVoice.stopSpeakVoice directly. Both throw when playVoice is still null, which is the normal state between init being called and the engine actually being created. playVoiceList is a plain ArrayList. JS method calls, engine callbacks such as playSuccess, and handler messages all reach it, probably on different threads. playSuccess does a check-then-remove on the head, and that is not atomic.

The simplest fix that keeps the message is to reuse the queue that already exists. When playVoice is null, speakVoice adds the message to playVoiceList and returns. The engine that is created later shares that list, and after its init it plays the head. I prefer this to a separate pending list, which would need its own hand-off, and to rejecting the call, since the promise already resolves before speaking. stopSpeakVoice returns false with no engine, which matches what both engines always return.

For threading, I wrap the list in Collections.synchronizedList so single operations are safe. That does not make playSuccess's isEmpty-then-remove atomic. So speakVoice, stopSpeakVoice and playSuccess become synchronized on the module. The engines call playSuccess from inside speakVoiceFromJS, and Java locks are reentrant, so that nesting is fine on the same thread. The engines also need to insert a new JS message at the head and hold off speaking until init is done, so that what onDone/onCompleted reports is the right item.

A test should pin down two things. First, stopSpeakVoice before init resolves false. Second, a message spoken after init but before the engine exists is spoken once platform init succeeds and is reported with its from value in onPlayComplete.